DeviceViewModel still depends on the old repository.DeviceRepository type and reads its saved-state arguments through an unclear single-letter accessor on SavedStateHandle. It should take the device repository from the consolidated app.account.flow package and read "user" and "otp" through the handle's public get, matching the other view models.

Right now DeviceViewModel takes a repository.DeviceRepository and pulls "user" and "otp" from the SavedStateHandle by calling b(key). That single-letter method is unclear and ties the class to the handle's internals. The repositories are being regrouped under app.account.flow, and the SwitchingProvider already casts deviceRepositoryProvider's output to CategoryRepository before passing it in. So this class has to accept CategoryRepository in both the field and the constructor, or the wiring won't compile. VideoViewModel and SavedStateViewModel are being moved onto the public get, keys and remove calls in the same way, so I'm using get here too and not keeping a private accessor.

The behaviour stays the same. Both keys still fall back to "0" when they are missing, and the null checks on the parameters stay. Any other callers that construct DeviceViewModel or touch its repository field probably need a look, since the type name changes. A test should set "user" and "otp" on a SavedStateHandle and check they come through unchanged. It should also check that an empty handle gives "0" for both.